The window test checks that the right panel is closed after running "chat" but not that a "Show Context Panel" menu item is offered there. Without that check, users losing the way to reopen the panel could go unnoticed.

After host.run("chat"), the test asserts that the add button is disabled, that both side-panel toggles show as closed, and that no ": " text appears. Nothing confirms that the closed right panel can be reopened from a menu. I want to pin that by also requiring MenuItem "Show Context Panel" in the rendered output. I add it to the existing assertTrue on the same shown snapshot rather than writing a separate test, because the state is already set up and the closed right-panel button belongs to the same condition.

The file also imports LayoutEntity, conversationPanel and fleet.kernel.change, which this test probably no longer uses, so I drop them. conversationsHistoryPanel and WindowEntity stay. Related tests are being tightened in the same pass, such as the "Show Context Menu" check after opening a file, so these menu expectations should stay consistent. I match the exact label "Show Context Panel" so that a rename gets caught.